The bilateral filter gives wrong results. It overwrites the caller's input grid. It filters in place, so later pixels are computed from neighbours that were already filtered. Its neighbourhood window also stops one short of its end, so it is lopsided: filtering a mirrored image does not give the mirrored result. I want the input left untouched, every output pixel computed only from original values, and a symmetric window. Then small sigmas should leave the image unchanged.

Right now the constructor sets rimage to image itself, and the per-pixel step writes its result back into image[y][x]. Neighbour values come from getValue(this.image, ...), so once a pixel is written, every pixel after it in the scan reads the smoothed value instead of the original. The caller's array is also destroyed. The fix is to give rimage its own row-by-row clone of image, keep reading from image, and write results into rimage. Cloning each row matters, because cloning only the outer array would still share the rows. The second bug is in the kernel loops. They run xi from kxstart while xi < kxstop, and the same for yi, so the last column and row of the window are never visited. That skews the window to one side. Making both bounds inclusive fixes it.

With inclusive bounds the centre pixel is always in the window, even at radius 0. It adds weight 1, so weightSum is positive at any radius, and I can make the comment say so. A test should check four things on a random grid. The input must be unchanged after runFilter. The output must actually differ from the input. A horizontally mirrored grid must give the mirrored output at interior positions. Sigmas of 0.5 must return the input values exactly.